The account editing screen calls the app utility library through classes and methods with unclear short names such as k_2.l() and b_2.A(...). Nobody can tell that one gives the status bar height and the other shows a short toast without opening the library. That makes the screen hard to read and review, and harder to keep consistent with other screens that are moving to the same library. I want this screen to use the descriptive BarUtils and ToastUtils names while behaving exactly as it does now.

The activity imports dev.utils.app.k_2 and dev.utils.app.toast.b_2. It uses k_2.l() to set the top margin of mTopTitle to the status bar height. It uses b_2.A(...) for every toast. These are 加载失败 when loading fails, 请填写姓名 when the name check with z_2.v fails, and 保存成功 or 保存失败 after saving. The names say nothing about what these calls do, which is the whole problem. The fix is to point the imports at BarUtils and ToastUtils and call getStatusBarHeight() and showShort(...) in their place. Other activities and the HTTP manager are getting the same treatment, so the screens should end up reading alike.

The scope is a rename with no change in behaviour. Every message string stays the same, including the exact wording and where each appears. The save button is still disabled on load failure. The margin still comes from the status bar height. I am leaving the dev.utils.common imports o_2 and z_2 alone. I don't have a confident readable equivalent for them, and guessing a name risks binding to a method with different semantics. I also need to confirm that the library really exposes BarUtils.getStatusBarHeight() and a single-argument ToastUtils.showShort(String). TeamListActivity uses a two-argument form with a context, so I want the right overload here.

A test, or at least a manual check, should confirm four things. The title bar still sits below the status bar. An empty name still shows 请填写姓名 and blocks the request. A failed load shows 加载失败 and disables tvSave. Both save outcomes show the same toast text as today.